In the knowledge article screen, tapping a "module" link whose id is not 1 still launches an Intent with no target class, which can fail or do nothing useful. Only id 1 should open a screen. Separately, the image-save confirmation names the wrong DCIM folder, so it should name the jaldator folder instead.

In the link handler in KnowledgeActivityInfo, when the parent path ends in "module", I build an empty Intent. I only call setClass to ToolActivityBuyCate when Integer.parseInt(id) equals 1, but I call startActivity no matter what. So for any other numeric id, startActivity gets an Intent with no component and no action. That probably throws ActivityNotFoundException or at best does nothing. The fix is to move startActivity inside the id == 1 branch, so other ids are quietly ignored. I could have added an else branch that shows a fallback, but no other target exists for those ids. A non-numeric id still makes parseInt throw, as it does today. The comment gets updated to say that only id 1 opens a screen.

YunKnowledgeActivityInfo has the same pattern and gets the same fix. The save-image toast still names "mamashouce" and should name the jaldator folder. That text should match wherever the save code actually writes, which I still need to check. A test should confirm that a module link with id 1 opens ToolActivityBuyCate and that id 2 starts no activity.